The test suite is full of explicit casts on findViewById results, such as casting to Button or ListView. These casts are redundant and clutter the assertions. I want the tests to read cleanly without them, while every test keeps checking exactly what it checks now.

In this checkout test, `main.findViewById(R.id.btnPay)` is cast to Button and `main.findViewById(R.id.idAddresslistView)` is cast to ListView before being assigned to variables of the same type. Since findViewById is generic in current Android APIs, the target type can be inferred from the assignment, so these casts are probably flagged as redundant by lint. The same pattern shows up in the catalogue, start and merchants tests, so I want to clean them all consistently.

I drop a cast where the result is assigned straight to a typed local, or where it is only compared with null. Where a method of the cast type is called on the result, as in the `waitFor` lambda that calls `getCount()`, there is nothing to infer from, so that cast has to stay. The same holds for the TextView cast inside the start test's assertEquals. Nothing about behaviour changes. The existing assertions on `isEnabled`, the "还差2.90元" text and `performItemClick` stay as they are, and the tests only need to compile and pass unchanged.